In the game search screen, results from an earlier search can stay on screen after a new search is run, especially when the new search returns nothing. After a short result list, a later longer result list still shows the "no more" footer and cannot load more. Each search should fully reset the list and its load-more state.

The response handler clears `searchResultRecyclerAdapter.getData()` directly, but it never tells the adapter. When the new response is empty, nothing else refreshes the list, so the RecyclerView keeps drawing the stale rows. I'll call `notifyDataSetChanged()` right after the clear. Swapping the clear for something like `setNewData` is an option, but the comment says the list is meant to be cleared on every response, empty ones included. Notifying keeps that flow and the later `addData` calls as they are.

The second bug is in the branches. When `data.size()` is 10 or fewer, `meiyougengduo` is made visible, and probably load-more is turned off on `myfansRefresh`. The branch for more than 10 never undoes either. I'll hide `meiyougengduo` and re-enable load-more there. A test should run a short search and then one with more than 10 results, and check that the footer is hidden and load-more works. It should also check that an empty search leaves no old rows behind.